Incoming channel event messages for person status and meeting events are not parsed reliably. The Gson setup they use relies on an unclear builder call. Person and meeting messages should deserialize from their JSON text, honouring the fields each class marks for exposure, so channel events reach the app correctly.

Both `PersonMessage.parseJson` and `MeetingMessage.parseJson` build their `Gson` with `new GsonBuilder().gl().create()`. `gl()` is unclear, and it is not a `GsonBuilder` method I know. So this either breaks the build or never gives a usable parser. Any exception inside the try drops into the catch. That returns a placeholder with a null first argument and `PERSON_MUTE_STATUS` or `HOST_SPEAK_TYPE`, so real content is lost without any notice.

I'll use `excludeFieldsWithoutExposeAnnotation()` instead of a bare `new Gson()`, which the simpler parser elsewhere uses. This limits deserialization to the fields the classes mean to expose. The catch: if a field lacks `@Expose`, it silently stays at its default. So I still need to check both classes and annotate every field the JSON carries. The catch-all fallback stays as it is. A test should parse valid JSON into each class and check the fields are filled. It should also feed malformed text and check that each class still returns its fallback type.